When a player replays a level they have already finished and then leaves the app and comes back, the replay's timer stops counting. The clock runs normally until the app goes to the background, and after resume it never moves again. Replays should time the same way first attempts do, so a replay's time should keep counting after the app is left and resumed. A test should cover this case.

In GameActivity's resume handling, the level timer starts only when the level is not `finished` and not `completed`. onPause stops the timer. A replay of a finished level arrives with `isFinish` set, so `finished` is true. Tapping restart evidently gets the timer going, but after a pause and resume the `!finished` guard skips `startTimer(0, 1000)`, so the clock freezes. The fix is to let a replayed level through that guard as well, `!finished || replayed`, and to keep the `!completed` check so a level that is actually done still doesn't tick. I'd rather not clear `finished` on restart. It probably drives other behaviour, such as stars and the result intent, so widening the resume condition is the narrower change. I still need to check where `replayed` gets set and that it is true after restart.

For the test, I pull `levelTimer` out through reflection more than once, so I'll turn that reflection into a private extension property and have `playedFor` use it too. The test marks 001.svg complete, opens it from home, and asserts that the intent carries `isFinish`. It taps `ivRestart`, waits for the count to pass zero, then pauses and records the count. After resume and a sleep of a little over two seconds, the count must be higher than the recorded value. That pins down that the timer restarts after resume, which is exactly the regression here.